The main page fragment sets view visibility and toast gravity with bare integers such as 0, 4, 8 and 87. A reader has to remember or look up what each number means, and a wrong number slips past review easily: an INVISIBLE mistaken for GONE, for example, changes the layout. I want these calls to read by name, using the framework's own meanings, so the intent is obvious at each call site. The fragment's behaviour must stay exactly the same, in the clean animation, the permission entry icon, the red dot, the guide layouts and the guide toast.

Today the fragment passes raw numbers to setVisibility throughout. playFinishCleanAnimation hides ivClean with 4 and shows lottieFinishClean with 0, then swaps them back in onAnimationEnd. The brand check hides ivAutoPermission with 8 or shows it with 0. The guide click hides lottieGuide with 8, and the red dot toggles between 0 and 8. The permission guide branches for types 999, 100 and 32 switch singleGuideLayout and doubleGuideLayout between 0 and 8. The guide toast is placed with setGravity(87, 0, ...). All of these work, but only because the numbers match the framework values: VISIBLE is 0, INVISIBLE is 4, GONE is 8.

The cause is readability, not a runtime fault. The comment in playFinishCleanAnimation says ivClean is made invisible rather than gone so it keeps its place. That difference is exactly what 4 versus 8 encodes, and a reviewer cannot check the comment against the code without knowing the numbers by heart. The gravity value 87 is worse, because it is a bit combination. It decodes as Gravity.BOTTOM (0x50, 80) ORed with Gravity.FILL_HORIZONTAL (0x07). Writing it as that OR expression states that the toast is anchored to the bottom and stretched across the width, which is the look the 50 dp offset is designed around.

I will use the constants the framework already exposes rather than adding local named constants in the fragment. View.VISIBLE, View.INVISIBLE and View.GONE are what every Android reader knows, and View is already imported. Gravity needs a new import. The same cleanup is happening in the permission adapter, the notification service, the float permission dialog activity and the main activity. Using the platform names keeps all of them consistent and avoids a parallel set of constants drifting apart.

These are compile-time constants, so the generated code and the behaviour stay identical. The VdsAgent.onSetViewVisibility calls next to the guide layouts still pass literal 0 and 8. I am leaving those alone in this pass because they are a separate tracking hook's argument, not the visibility call itself. They must keep matching the value actually set, and since the named values equal those literals they still do. The permission adapter follows the same pattern. Other literals also stay as they are in this pass, such as setDuration(1), the image resource id in onAnimationEnd and the permissionType comparisons. They could be named later, but renaming them here would widen the change beyond visibility and gravity.

The edge that needs care is getting each substitution right: every 4 must become INVISIBLE and never GONE. The finish-clean swap depends on ivClean keeping its layout slot while the Lottie view plays over it. The red dot and ivAutoPermission must collapse with GONE as before. I will go through each call and match the number, not the surrounding intent, so no behaviour changes in passing.

A test should pin the resulting states. After playFinishCleanAnimation, ivClean should be INVISIBLE and lottieFinishClean VISIBLE, and after the animation ends the reverse. The red dot should be VISIBLE or GONE following the show flag. On non-listed brands ivAutoPermission should be GONE. The guide toast's gravity should equal Gravity.BOTTOM | Gravity.FILL_HORIZONTAL, which is still 87, with a y offset of dpToPx(50).